In the system settings screen, the passcode radio-button handler keeps the stored passcode in a local variable named `pcP`. The name is cryptic and makes the delete/create branches harder to read and review. Rename it to something descriptive so its purpose is clear, with no change to how the screen behaves.

Inside the `passcodeRadio` checked-change listener, I load the saved value from `PrefUserUtil` under `SETTING_PASS_CODE` into a local called `pcP`. When `passcodeRadioButton1` is checked and the value is non-empty, the listener opens `PasscodeActivity` in delete mode. When `passcodeRadioButton2` is checked and the value is empty, it opens `PasscodeActivity` in create mode. Both go through `startActivityForResult` with `REQUEST_CODE_ENABLE`. The abbreviation makes a reader stop and work out what the value is, so I rename it to `passCode` so the emptiness checks read naturally.

This is purely a local rename inside one lambda. The variable never leaves that scope, so nothing else in the project needs to change, and I keep the conditions, mode types and request code exactly as they are. I also leave the existing comment about button 2 alone, since it still describes the behavior. Any existing tests of the passcode toggle should pass unchanged. There is no new behavior to pin down beyond confirming that the delete and create launches still depend on whether the stored passcode is empty.